The class details screen has three bugs. The classify buttons can stay hidden: after a load with one entry, a later load with more entries still shows only one button. The topic slideshow can pair the wrong image and attention count with a topic's id and type when some topics have an id but no logo, or a logo but no id. The activity and topic cards crash when `average` is an empty string rather than null. The screen should show the right buttons on every refresh, keep slideshow entries consistent, and show a zero rating for an empty average.

In the classify-button section, `tv_not_class_hint` is hidden and then the code branches on `mEntity.data.detect.size()`. The single-entry branch fills `bt_classify1` and sets `bt_classify2` and the others to GONE. The other branches probably hide fewer buttons, but nothing ever sets them back to VISIBLE. So once a refresh has hidden a button, a later refresh with more detect entries leaves it hidden. The simplest fix is to make `bt_classify2`, `bt_classify3` and `bt_classify4` VISIBLE right before the size checks. Each branch then only hides what it needs to. Adding explicit VISIBLE calls to every branch would also work, but it repeats code and is easy to miss when a branch changes. `bt_classify1` is never hidden in the branch I can see, so I leave it as is. The other branches still need a look to confirm that.

The slideshow loop takes at most the first three topics and fills parallel lists. `topics_id` and `topics_type` are filled when the id is non-empty. The image list and `attention_num` are filled when `topic_logo` is non-null and non-empty. Because the conditions differ, the lists can end up different lengths, and index i in one list can belong to a different topic than index i in another. The consumer probably reads them by shared index, so a click can open the wrong topic or the wrong count can show. I'll use the same condition for both blocks, a non-empty id and a non-empty logo, so a topic either goes into every list or into none. The comment above the loop gets updated to say this. The missing total still defaults to "0". The inner `logo.length > 0` check inside the logo block stays. A logo made only of commas could still pass the outer check and produce no image, so that case is worth checking against the list consumer.

For the ratings, `ratbar_hia` and `ratbar_hie` call `Float.parseFloat(data.average)` whenever `average` is not null. An empty string makes that throw a NumberFormatException and takes the list down. I'll treat empty the same as null, giving a rating of 0, in both places, and update the comment in the activity card. Non-numeric text still throws. The comment already says `average` must parse as a float, and I'm not widening that contract here. `participate_totle` has the same kind of risk with `Integer.parseInt`, but I'm leaving it unchanged, as its comment describes.

Nothing outside this class needs to change. The list lengths only get more consistent, and the button and rating behaviour stays inside the view binding.

Tests should cover the following. Bind detect data with one entry and then with four, and check that buttons 2 to 4 become visible again. Build topics where one has an id but no logo and another has a logo but no id, and check that the id, type, image and count lists are the same length and line up by topic. Bind activity and topic cards with `average` set to "" and to null, and check that both give a rating of 0 without an exception, while a value like "3.5" still gives 3.5.